The gift-storage list still reports its analytics under old event names. Opening a gift's details and copying a gift code use names that no longer match the agreed event naming. Both actions should report under the new names, so that the dashboard counts them with the other gift events.

In SaveCodeItemListener, the detail click builds an args map with "gift_id" set to model.giftCardId and sends EventNames.clickGiftDetail before it opens GiftBagDetailActivity. onCopyClick sends EventNames.clickCopyCode before it copies model.serialNum and shows the toast. Other parts of the gift flow are moving to the new naming as well: the page start and end in SaveCodeFragment, the exchange and bind-role events, and the personal-center edit events. This listener would be left reporting under stale keys. I switch the detail event to EventNames.clickGift and the copy event to EventNames.clickCopyGiftId. The "gift_id" argument, the intent extra and the clipboard behaviour stay exactly as they are.

EventNames has to define both constants. If the old ones are dropped, I should search for any other callers. The event IDs probably also need registering in the analytics console. A test, or a manual check in the analytics debug log, should confirm that each action fires the new event once and still carries gift_id for the detail click.